On the interests screen, some failed network requests leave the progress spinner running indefinitely and show the user nothing, so the screen appears frozen. Every failure path should hide the spinner and show the usual "something went wrong" message, so users know to try again.

In InterestViewModel, each request callback branches on the response. The inner failure branch already toasts "something went wrong". In two of the callbacks, though, the outer condition has no else at all, so when it fails nothing runs: the spinner stays visible and no message appears. In a third callback, the one that calls getInterest with the access token on success, the error branch logs and toasts but never hides interestActivity.progressBars. The spinner therefore stays up after the error is reported.

The fix is to handle each missing case where it happens. I'll give the two outer conditions an else that hides progressBars, logs, and shows the same toast the inner branches use. In the third callback I'll just hide the spinner in its existing error branch. I'm repeating the three lines in each place rather than pulling them into a helper, which keeps the change small and matches how the file already handles errors. A test should force each failing condition and check that progressBars ends up GONE and the toast appears.